The main screen's Calendar and Settings buttons are created as local variables in onCreate, so nothing outside that method can reach them. A Robolectric test of the main screen needs to tap the Calendar button and check which activity it opens and with what extras. That test cannot be written today.

Today onCreate builds the Calendar button and the Settings button as locals and adds them to root. The Calendar button's listener calls openCalendar(), and the Settings button's listener starts the Preferences activity. Once onCreate returns, the only remaining references are inside the view tree. The activity already exposes shown, moonView and dateLabel as public fields. A main-screen test needs to call performClick on the calendar button, then inspect the started-for-result intent and feed a result back. For that, the buttons have to be reachable the same way.

I could look the buttons up by walking root's children or by their text, but that is brittle. Adding IDs would need resources. The simplest consistent fix is to promote both buttons to public fields named calendarButton and settingsButton, and assign them in place of the locals. Their labels, listeners and placement in root stay the same. The test should verify that clicking calendarButton starts CalendarView for a result with the expected lat/lon, month, year and tz extras. It should also check that a returned date updates dateLabel and redraws the moon.